The doodle stop task still calls the renderer's old per-frame draw entry point. The renderer's clear-surface call now goes by a different name, so the task no longer matches it. The stop should clear the surface and still do nothing once the renderer is released.

Today DoodleSurfaceSafeStopTask checks DoodleGLSurfaceView.getRenderer(surfaceView) for null and, if a renderer is there, calls onDrawFrame() on it. Its doc comment speaks of skipping "the draw". The sibling tasks are all moving to the renderer's renamed methods. DoodleSurfaceDrawFrameTask, DoodleSurfaceSyncTask and DoodleSurfaceUpdateTask switch from onDrawFrame() to isReady(), and their comments now describe that call as clearing the surface. This task has to follow them, or it stays on the old name and drifts from how the others reach the renderer. The name isReady is unclear for an operation that clears. I still use it so this task matches its siblings, and the doc comment states the real effect.

What makes this task "safe" is the null guard, and I keep it as it is. It can run after the renderer has been released, and then it must quietly do nothing. The rest of the renderer's renamed calls, such as setPoints, applyTexture, moveTo and setTimestamp, are handled in their own tasks. A test should pin down two cases. With a null renderer, run() throws nothing and calls nothing. With a renderer present, run() calls the clear exactly once.